The DAO lookup for the secure tables does not compile: `helper.getDao` declares a checked `SQLException`, and `selectSecureDao` neither catches nor declares it. The code needs to build again, without every caller having to handle an exception that only a broken database can cause.

`selectSecureDao` maps an index to the DAO for `Organization`, `SecureItemStats`, `ShareBatchFolder` or, by default, `Message`, and returns `helper.getDao(...)` directly. `getDao` can throw `SQLException`, which the method does not declare, so the file fails to compile. Adding `throws SQLException` would push the checked exception onto every caller, probably to no use. These entity classes are all registered with the helper, so a failure here means the database is broken, not something a caller can recover from.

I plan to wrap the whole switch in a single try and rethrow as `IllegalStateException`, keeping the original as the cause, with a short comment explaining the choice. The index mapping stays exactly as it is, default included. Related fixes elsewhere, such as the `(Dao)` cast in `EquivalentDomainsDao` and `DaoUpdater` taking the helper, are separate build errors. A test should check that each index returns the right DAO, and that an unknown index falls back to `Message`.